The closure-phase response branch of ApiResponseHandler no longer compiles. BaseResponse is no longer a generic type, and the fragment's equipmentNo no longer accepts null. That branch should build and behave as before, with no equipment number treated as an empty value.

In mode 4 the handler casts arg to BaseResponse<*>? and hands it to ClosurePhaseFragment. It also copies fragment.jobStatus?.equipmentNo straight into fragment.equipmentNo. Other files are changing BaseResponse to drop its type parameter, so the star-projected cast is now a compile error. The cast should become a plain nullable BaseResponse?. The nullable form matters because the response can still be absent. equipmentNo also appears to have become a non-null String on the fragment. Assigning the safe-call result would fail, so I fall back to an empty string with the elvis operator when jobStatus or its equipmentNo is null.

The text view can keep taking the nullable value directly, so I leave it alone. I still need to check every other BaseResponse<…> usage in this handler and the callers passing arg. I also need to check that code reading equipmentNo treats "" as "none". A test should cover a response whose jobStatus has no equipmentNo and confirm that equipmentNo ends up empty rather than crashing.